In TermEvaluator, some local variables have meaningless names. The StringJoinTerm branch uses val2 and s0, and the pending-dependency loop uses obj2. This makes the evaluation logic harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the StringJoinTerm branch, the cached value of trm.ref sits in val2. The split pieces of its string sit in s0, and those pieces are then joined back together without the ";" separators. Further down, when toCompute is not empty, the term is pushed first and each outstanding dependency is pushed through a loop variable called obj2. None of these names says anything. The trailing digits suggest sibling variables that probably don't exist. I'll rename them to val, parts and missing. Before reusing val and parts, I still need to check that neither name already exists in an enclosing scope of the method, since a clash would either fail to compile or quietly shadow something.

This is only a rename. I am leaving the split-and-append loop alone, including the choice not to swap it for a replace call. The separator behaviour, including how str.split handles trailing empty pieces, stays exactly as it is. The null-return and push order also stay untouched. Existing evaluator tests should be enough to confirm that nothing changed, especially any that join list values and any that depend on deferred dependencies.